The hand-written presenter binders for our fragments and dialogs no longer match what the MVP library's presenter field expects, so they fail to build. Every screen's presenter should be declared with a per-view lifetime, as it effectively is today, so the app compiles and each screen keeps its own presenter.

Each `$$PresentersBinder` declares an inner `presenterBinder` that subclasses `PresenterField` with three arguments: the tag "presenter", a null presenter id, and the presenter class, such as `SavedSearchesPresenter::class.java`. The `PresenterField` constructor we build against probably takes a presenter type between the tag and the id. That is why these binders stop compiling, or would put null in the wrong slot. The fix is to pass the type explicitly as the second argument and import `PresenterType` in each binder.

I choose `PresenterType.LOCAL` rather than a global or weak type. The id is null everywhere, and a shared presenter would probably need a stable id to share under. Local scope ties each presenter to its own view instance, which matches how these screens are meant to behave. The same edit applies to every binder, including the dialog binder and others not listed here, so I still need to look for any remaining three-argument uses. The `bind` overrides and their casts stay as they are. A test should show that the project compiles and that each fragment still gets its own correctly typed presenter, which survives a configuration change.